The V8 script bridge class no longer builds against the reorganized SDK. The shared script manager base class, the app packages for paths, error reporting and publication opening, the threading helper, the session and listener-adapter fields, and the promise library it leans on have all moved or been renamed, so this class now points at names that are gone. It needs to compile again and keep its current behaviour toward scripts. One change is wanted on purpose: batched proxy transactions from script must be applied on the UI thread, because they create, update and reparent views.

Today PSCV8Manager is written against an older shape of its surroundings. It builds through a three-argument constructor (id, mainViewId, marker) and reads inherited fields such as landscape, orientation, mainViewId and data. It calls base helpers named findProxy, addProxy, removeProxy, clearProxy, callMethod, setProperty and createView, and casts found proxies to EffectLayout so it can call updateData. Promises go through short opaque types (ki.i_2, mi.a_2, oi.c_2 and the like), whose meaning is unclear at the call sites. Threads.execute, Threads.dispatch and main-looper Handler posts carry the hops between threads. Its cleanup already clears and nulls a loadedFlags map that the class never declares.

The base class is now abstract. It takes (folderId, json, listener) and offers proxyFor, reparent, removeChild, removeOnMainThread, dispatch, applyProperty and animate, and ViewProxy itself has setData. So the work here is mostly mapping each old call to its new name and leaving the argument order alone. I plan to use proxyFor together with ViewProxy.setData rather than keep the EffectLayout cast. The cast would throw for any proxy that is not an EffectLayout, and the null check after it already covers missing ids. The window-main callback sends folderId where it used to send mainViewId, and the data callback returns json. Orientation becomes !portrait, and the current rotation comes from androidx.activity.n.h(), whose name is unclear. I should check that it really returns the same value the old orientation field held.

The promise code moves to jdeferred under its real names. The transaction path builds a list of Promise objects and returns early with a direct transactionCompleted call when that list is empty. Otherwise it wraps the list in a MasterDeferredObject and attaches the completion listener with done. The guard that throws on an empty or null array stays, and the empty case is still handled before it, so only the non-empty branch reaches it. SnapScrollContainer goes through the same migration, so the two should read alike.

Threading is the only deliberate change in behaviour. The transaction batch used to run through Threads.execute, which probably meant a worker thread, while it created and mutated views. I will send it through Threads.runOnUiThread and fix the doc comment to match. The list conversion stays on the V8 thread and the array handle is still closed in finally, because V8 handles cannot cross threads. Every former Threads.dispatch becomes runOnUiThread. The clipboard and image-saving tasks, which used Threads.execute, move to runOnCachedPool so they stay off the UI thread. I also need a few small fixes. The operations list gets an explicit cast from toList, and the descriptor gets a cast to Map for animate. The session's properties map is now data. ListenerAdapter exposes entry.data, and its callback is a FolderState.OpenListener that reports onSuccess. The idMap in cleanup becomes pendingAttach. I also declare the missing loadedFlags map, since cleanup already uses it and the script presumably fills it as ids load.

The rules at the edges must hold. When the conversion returns null the whole batch is skipped and no completion is sent. Unknown function names are skipped. An animate entry that throws aborts the rest of the batch. Animation batches are dispatched on their own and do not hold back completion. The uuid is still spliced into the script string as it was. Other callers of the old constructor and helper names elsewhere also need updating.

Tests should pin down the following. A transaction batch runs on the main looper. transactionCompleted is sent exactly once per uuid: right away when no lifecycles are collected, and only after all of them resolve otherwise. A null operations list sends nothing. Entry data that is null goes to onError, and entry data that is present goes to onSuccess. Cleanup nulls the loaded-flags map and leaves the pending-attach map empty.